The helper that maps and redirects LiveData is hard to read and carries noise. Its static helpers call their receiver parameter `$this`, which reads oddly. It issues explicit `VarHandle.storeStoreFence()` calls around plain object setup. Inside an existing null check it repeats a `getClass()` call that does nothing. The same readability work is under way in neighbouring camera and video classes. I want this class to read like ordinary Java, with clear parameter names and no redundant calls. Its behaviour must not change: redirecting, mapping values and rejecting direct `addSource` calls should all work exactly as they do now.

Today `redirectTo` null-checks the incoming source with `liveData.getClass()`. If a previous `liveDataSource` exists, it calls `previousLiveData.getClass()` inside the `previousLiveData != null` branch and then removes it via `super.removeSource`. It then builds a `DispatchRunnable`, sets its `target` and `argument`, issues a `VarHandle.storeStoreFence()`, and posts it with `Threads.runOnMain`. `addRedirectSource` wires a `MapAndSetFunction` into a `LiveDataForwarder`, fencing after each field store, and registers it through `addSourceToSuper`, because the class's own `addSource` always throws `UnsupportedOperationException`. `mapAndSetValue` applies `mapFunction` and calls `setValue`.

The inner `getClass()` is redundant because the branch has already proven the value is non-null, so I can drop it with no change in behaviour. The top-level `liveData.getClass()` stays, because it still rejects a null argument early. The fences are the bigger question. They sit between ordinary field writes and the point where the object is handed off, either to `Threads.runOnMain` or to `addSourceToSuper`. Posting work to another thread through a queue probably already gives the needed ordering, so the explicit fences add nothing I can justify here. That is worth confirming against what `Threads.runOnMain` actually does before I rely on it. With the fences gone, the `java.lang.invoke.VarHandle` import goes too.

Renaming `$this` to `target` is purely cosmetic, but it matches how the related classes are being cleaned up: their opaque field names become `target`, `kind`, `first`/`second` and `session`/`request`/`argument`. The public static entry points `startRedirect` and `mapAndSet` keep their names and signatures, so callers are unaffected. Only parameter names change, and those are not part of the binary interface. I am deliberately not restructuring the `DispatchRunnable` and forwarder objects into lambdas. That would touch other files and go beyond a readability pass.

A test should check four things. First, redirecting to a new source detaches the old one, so later emissions from the old source no longer reach observers. Second, values from the current source arrive mapped through `mapFunction`. Third, passing null to `redirectTo` still throws. Fourth, calling `addSource` directly still throws `UnsupportedOperationException`. It is also worth checking that a redirect issued off the main thread still takes effect once the main thread runs it.